The error snackbar decides whether a UiError has a network cause by calling `LogLevelChecker.matches` against `ErrorCauses.NETWORK`. That helper's name suggests logging levels, not error causes, so the check is hard to read and hard to trust. The network-cause check should read and behave as plain equality against the network cause itself. The offline message and icon depend on it.

ErrorSnackbarFactory checks the cause in two places. The message branch tests for the network cause first, which resolves `SNACKBAR_NETWORK_ERROR_TEXT` through a cast to DefaultWordingResolver. Then it checks GenericCause, and any other cause reaches Unreachable.fail. The icon branch runs only when `themeSetting.isAudiothek()` is true and picks `ic_offline` for a network cause and `ic_help` for GenericCause. Both network tests go through `LogLevelChecker.matches(cause, ErrorCauses.NETWORK)`, which is being used here as generic equality. Playlist2, PosterPageTeaser and MultiStateHolder use the same helper the same way, so I'm switching all of them to `Intrinsics.areEqual`. It is null-safe, and its purpose is obvious.

In this factory I compare against `NetworkCause.INSTANCE` directly, not `ErrorCauses.NETWORK`. Probably both refer to the same singleton, but I still need to confirm that, because if they differ the network branch would stop matching. The ordering of the checks, the resolver cast and the fail path all stay as they are. Tests should pin down four things:
- A network cause yields the network text.
- In audiothek a network cause yields `ic_offline`.
- A GenericCause still yields `ic_help`.
- A null or unexpected cause behaves as before.